Snackbars on this helper screen, and on the other Scaffold screens, use the plain default SnackbarHost. The settings route already draws its snackbars in a dark-mode-aware style. Every screen should show its snackbars in the same themed way, so messages look consistent across the app.

Right now HelperContent passes the Scaffold a snackbarHost that just calls SnackbarHost(hostState). That gives stock styling. Only RouteScreen customizes its snackbar, through SettingsLambdas.darkModeLambda. I want one shared themed snackbar composable, ThemedContentLambda in accomplishment.state, that every screen uses. I'm not copying the settings lambda into each file. Each screen builds it with hostState cast through Any to P.t1_2, plus a small integer that tells the call sites apart; here that is 6. Then it invokes it with currentComposer. What P.t1_2 really is, and what the integer selects inside ThemedContentLambda, is unclear, and I still need to check both.

In this file the change is the import swap and the snackbarHost line. topBar and the body stay as they are. The same swap goes into WahooScreen, ExtraInfoContent, StateScreen, ExtraInfoScreen, ExtraInfoStateScreen, InfoScreen and RouteScreen, each with its own number. RouteScreen also drops its SettingsLambdas import. A test should show a snackbar through hostState on this screen and check that it appears with the themed look in both light and dark mode.